Toast and string-resource helpers are duplicated across modules. The app module keeps its own ToastUtils in com.tg.app.view. The common module has a ToastHelper and a ResourceUtil.getString4 variant. Screens such as the device-log report activity should use one shared toast utility and the plain ResourceUtil string lookup. That way every screen shows messages and toolbar titles the same way, and there is one place to maintain.

Right now ReportDeviceLogsActivity imports ToastUtils from com.tg.app.view. It calls ToastUtils.show with the base context and a string resource id in two places. One is the MSG_FAILED handler branch after hideLoading(). The other is reportSucceeded() after sending MSG_DONE. It sets its toolbar title through ResourceUtil.getString4. Other screens have been moved to com.tg.appcommon.android.ToastUtils, which takes a context plus a resource id through showToastFromRes, and to ResourceUtil.getString. This activity should follow the same convention rather than keep a dependency on the app-local class. Keeping the old helper alive just for this one screen would keep the duplication in place.

The change is mechanical. I swap the import and replace both show calls with showToastFromRes using the same getBaseContext() and R.string ids. I replace getString4 with getString for the toolbar title. The messages and when they fire stay the same. One thing still needs checking: whether getString and getString4 resolve strings identically, for example locale handling or fallback behaviour. If they don't, titles could subtly change. Once every caller across the project has moved, the app-local ToastUtils and getString4 can probably go. A quick check should confirm that both failure and success toasts still appear with the right text and that the toolbar title is unchanged.